Pages opened in the in-app web view no longer receive the local bridge script. Requests for it go to the network and miss the copy the app serves itself, so MSuperApp calls fail on remote pages. Modern WebViews should get the bridge served locally again.

The activity's web view client overrides only shouldOverrideUrlLoading, so interception falls through to the Cordova client. In Cordova 10 the request-based shouldInterceptRequest consults only the asset loader. The plugins' remapUri is reached only through the older URL-based overload, and that is where MSuperApp maps the bridge script to a local asset. Current WebViews call the request form, so remapUri is never asked and the bridge request goes out to the network.

I'll override the request form. It keeps Cordova's answer when there is one and otherwise falls back to the URL overload with request.getUrl(). This keeps the asset loader first rather than replacing it. A null result from both still means the request goes to the network. The Container client needs the same override for its injected cordova.js. A test should drive the client's request-form interception for a remote page and check that the bridge asset's bytes come back.